When completing a session fails, the service shows its own one-button alert that is set up separately from the shared one-button alert used elsewhere. The two can drift apart in theme, title, button and text placement. The failure alert should look and behave exactly like the app's standard one-button alert, with the message centred, while the service still handles its dismissal so the retry spot comes back.

Right now `onCompleteSessionFail` clears `_confirmType` and then builds an `MXAlertDialog` by hand. It uses `dialogTheme()` and the two-argument constructor, sets the one-button style, the `mx_btn_complete` button, the `str_msg_alert` title and the error text, and passes the dialog to `showDialog`. `MXAlertUtils.alertWithMessage` repeats almost the same setup, but takes its theme from `MXConfigs` and passes a gravity. I can't just call `alertWithMessage` from the service, because it shows the dialog itself and attaches its own listener. The service needs to stay the listener so the spot reappears when the alert closes. So I'll pull the construction into a helper in `MXAlertUtils` that returns the dialog without showing it. `alertWithMessage` will use that helper, and the service will hand the result to its own `showDialog` with `Gravity.CENTER`.

There are a few things to check. The theme now comes from the helper's `MXConfigs` lookup, not `dialogTheme()`. They are probably equivalent, but that needs a look. Before, the service read the title with its own `getString`. Now the helper calls `activity.getString`, and unlike `alertWithMessage` it does no null check, so a null active activity needs a look. A test should confirm that the failure alert has the same title, button, message and centred text as the shared alert, and that dismissing it still brings back the spot.